The interstitial callback classes in the ad code extend and call into the AdMob SDK through one-letter names (c, g, f, k, i and so on). Nobody can tell which callback is which without a lookup table, and the class comments have to explain them. I want these classes written against the SDK's readable listener and interstitial API, with the ad flow behaving exactly as it does now.

AdmobInterstitialCallback extends c and overrides g(int), m, k, l, f and j. Going by the class comment and the bodies, g is the load-failure hook: it loads or shows the Facebook interstitial and attaches a FacebookInterstitialCallback. k is the loaded hook: it dismisses the progress dialog and calls admobInterstitial.i() to show the ad. f is the closed hook: it dismisses the dialog, sets interstitialDismissed to 1 and starts the next screen. The rest are empty. I plan to name them onAdFailedToLoad, onAdClicked, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, call show() instead of i(), and leave every body as it is. I could keep the letters and just add comments, but the comment already tries that and still needs decoding. With real names, @Override checks each method against the listener API, so a misspelt name fails to compile and doesn't quietly stop firing. The failure hook has to keep its int parameter, named errorCode, so it still matches.

This can't be done in one class alone. AdmobFallbackCallback uses the same letter names, and AdConfig types admobInterstitial, the banner view, the request builder and the ad size the same way. FacebookInterstitialListener calls d(...) where it means setAdListener, and the test checks instanceof against h_2 and builds j_2. All of these need the same renaming, and other callers probably need a look too. A test should confirm that a failed AdMob load still leads to Facebook, that a close sets the flag to 1 and starts the screen, and that the banner fallback still leaves two views in the container.